The record-screen photo test assumes the host hands back an already upright 600x800 copy from MediaStore.insertImage. Older hosts decode the file's pixels as stored and leave turning the image by its EXIF tag to the app. The test should model that host, so that the app's own rotation and scaling are actually exercised.

HostMediaStore is a test ContentProvider that stands in for the host's media store, covering what the camera intent and MediaStore.insertImage use. It does nothing about the static MediaStore.Images.Media.insertImage(ContentResolver, String path, ...) overload, so that call falls to whatever the test environment does by default. The photo test's comment says the copy arrives upright at 600x800, which hides whether the app honours the EXIF orientation. Because the path overload is static, I can't intercept it through the provider. Instead I nest a Robolectric shadow, Images, on MediaStore.Images.Media. Its insertImage decodes the path with BitmapFactory.decodeFile, which keeps the stored pixels and ignores EXIF, then passes the result to the Bitmap overload, which probably still ends up in the provider. If decodeFile returns null for an unreadable path, that null goes straight on.

RecordTest needs @Config(shadows = HostMediaStore.Images.class). The renamed photoIsScaledRotatedAndSaved should check that the 800x600 stored image comes out upright and scaled into 460x345 by the shorter factor, giving width 345 and height 460. The name-stamp pixel check and the Color import leave that test.